The ad SDK keeps its own toast helper inside its utils package, which duplicates the toast helper the shared base library already provides. The reward video screen, like the other SDK screens, should show its download-start and extra-reward toasts through the shared base library, so there is one toast implementation to maintain.

The reward video activity shows two toasts today, both through the SDK's own ToastUtils. One says 开始下载 and is shown when a clicked URL ends in ".apk". The other says 额外奖励已发放 and is shown on ad click when endCardRewardSet is true, just before onExtraReward. Several other classes are moving off the SDK-local utils in the same pass, including the read-task screens, the download task activity and the API click handler. Some of them also switch StringUtils, CollectionUtils and BridgeWebView to the com.android.base packages. In this activity only ToastUtils needs replacing. It has no StringUtils import, and ActionCallback and ScreenUtils stay where they are.

The replacement is ToastHelper.show, which takes the same single string argument, so each call site keeps its message and condition and only the import changes. I'm not adding a forwarding shim in the old ToastUtils, because that would keep two entry points alive. One thing I still need to check is whether ToastHelper needs its own application-context setup, and whether that setup runs before the SDK can show a toast. A check should confirm that both toasts still appear with unchanged text, and that nothing still imports the old class.